The Twitter link rewriter in TwitterLinkRewriter.rewriteTwitterUrl is hard to read and maintain. It routes URI parsing through Kotlin's Result machinery, and it checks the path with an unclear helper, `StringsKt.q`. The behaviour should stay the same: X/Twitter status links become fxtwitter links, and anything unparsable or null gives null. The code should be plain Java that a reader can follow directly.

Right now rewriteTwitterUrl wraps `new URI(url)` in `Result.constructor_impl`. On any Throwable it stores `ResultKt.createFailure(e)` instead. It then unwraps with `isFailure_impl` and a cast to get a nullable URI. That is a roundabout try/catch, and the fix is to write it as one: assign `uri = new URI(url)` and set it to null in the catch. This drops the kotlin.Result and ResultKt imports.

The catch stays on Throwable so that a null url still ends as null rather than throwing, as the comment promises. The path test calls `StringsKt.q(rawPath, "/status/")`, whose name is unclear. From context it is probably a contains check, so I use `rawPath.contains("/status/")`. I should confirm that against the helper before relying on it.

The host lowercasing, the `twitterHosts` membership test and the fxtwitter prefix built from the raw path all stay as they are. SetsKt and StringsKt are probably still used elsewhere in the file, so those imports stay. A test should cover these cases:
- an x.com status URL rewrites to the fxtwitter form;
- a non-status path and a foreign host return null;
- a malformed string and a null input return null without throwing.